The presenter that works out the order of view types for the at home list writes bare integers into its result array (10, 4, 11, 9, 7, 2, 0, 6, 8, 3) and switches on them. The only key to what each number means is a comment at the top of the class. Anyone reading or changing the ordering has to cross-reference that comment, and nothing ties the numbers to the view type values the rest of the closet code uses. I want the presenter to use the shared named view types, with the produced order exactly as it is today.

Right now `AtHomeAdapterPresenter` builds `populateList` by writing literal ints. 10 is the BCM tile, 4 is browse new arrivals, 11 is upcoming shipments, 9 is on the way, 7 is PFH, 2 is the recommended for you link and 0 is a closet row. The trailing tiles are 6, 8 and 3, in that order. The switch on `populateList[itemCount - 1]` also branches on 0, 2 and 7. The class header comment explains the first group of numbers, but nothing in the code enforces it. If the adapter's view type values ever moved, this class would keep emitting the old numbers and the list would quietly render the wrong rows.

The closet package already has `ClosetConstants` in its objects subpackage, and it probably defines the view types the adapter uses. The clean fix is to import it and replace every literal with the matching name. That gives `TYPE_MESSAGE_BCM`, `TYPE_NOT_ENOUGH_GARMENTS` for browse new arrivals, `TYPE_DART` for upcoming shipments, `TYPE_MESSAGE_ONWAY`, `TYPE_PURCHASE_FROM_HISTORY`, `TYPE_RECOMMENDATION_SCROLLER` for the link, and `TYPE_PRODUCT_VIEW` for a closet row. The trailing tiles become `TYPE_SLOT_UPGRADE_LAYOUT_VIEW`, `TYPE_RECOMMENDATION_SECTION` and `TYPE_HISTORY_LINK`.

I could instead declare private constants inside the presenter. That would only move the magic numbers into a second copy that can still drift from the adapter. Pointing at the shared definitions is the whole point.

Before relying on this, I still need to check in `ClosetConstants` that each name has exactly the value the literal had. The mapping is not obvious from the names alone: browse new arrivals maps to a "not enough garments" constant and upcoming shipments to a "dart" one. Any mismatch would change behaviour, not just readability. The switch adds one more constraint. Case labels must be compile-time constants, so the three constants used there have to be `static final` primitives initialised with constant expressions. If any of them is computed at runtime, this will not compile.

The control flow itself stays as it is. That includes the `TYPE_PURCHASE_FROM_HISTORY` case falling through into `default`, which only breaks, and the existing comments on it. I won't touch the `isPositionValidFor...` helpers or the `firstRow` handling. The header comment still lists the numeric codes. I'll leave it for now, though it would be better to describe the tiles by name later so the code and comment can't disagree. Because every produced value should be identical, no callers should need changes.

A test should pin the output array across representative inputs and check it is unchanged. The inputs to cover are: first position with and without a secondary shipment, upcoming shipments with itemCount at 0, zero rows versus several rows, and the case where PFH lands after the last row. Expressing the expected arrays with the constants, and separately asserting the constants' numeric values, would catch both an accidental reorder and a renumbering in `ClosetConstants`.